The API access screen test builds its own Koin module, with hand-written factories for the details, edit, save, server IP override and report-problem view models. This copies the app's dependency wiring, so the test can pass while the real wiring is broken or has drifted. For example, a new view model can be missing from the test's list. The test should resolve its view models through the same UI module the app uses and supply only the management service it runs against. That way a rendering pass also checks that every screen's dependencies resolve as they do in production.

Today `restartLambdasRender` calls `startKoin` with a module it defines itself. That module has a factory per view model. `ApiAccessMethodDetailsViewModel` and `EditApiAccessMethodViewModel` take the first parameter plus the test's `ms`. `SaveApiAccessMethodViewModel` takes four parameters plus `ms`. `ServerIpOverridesViewModel` takes `ms`, and `ReportProblemViewModel` gets a fresh `ProblemReportRepository`. Each screen's restart lambda then pulls its view model out of this container. The wiring the test checks is therefore the test's own, not the app's. Any mismatch with the real module, such as argument order for the parametrised factories or a view model the module forgets, stays invisible.

My plan is to load `uiModule` directly and add a one-line module that binds `ms` as a single. The account screen test is moving the same way, with `uiModule` plus a single for its service. Both files then rely on one definition. I could instead keep the local module and add the missing entries, such as the new `ViewLogsViewModel`. That would only move the drift somewhere else. With the production module, the `ProblemReportRepository` import in this file also becomes unnecessary. I still need to confirm that `uiModule` provides that repository, or builds it, so report-problem resolves without the test's help.

A few things need checking before I trust the swap. `uiModule` probably gets `ManagementService` through `get()`. If it does, the single binding has to be present, and because it is a single, every view model sees the same in-process service the test awaits on. The parametrised factories must read `parametersOf` values in the order the screens pass them. That means the id for details and edit, and the four values for save: id, name, the boolean flag, and the proxy. If the module's order differs, this test becomes the place that catches it. `ApiAccessMethodDetailsViewModel` has a default scope argument, so the module probably does not need to pass one. I also want to confirm that `uiModule` declares nothing that clashes with the extra single. While I am in the file, I will build `ScreenParams(nav)` once as a local, because three `NavigationContentDispatcher` entries each construct their own copy.

The test should still do what it does now. It waits for at least one API access method from `ms`, uses the first one's id, and renders every listed destination's restart lambdas, including the settings group and the dialog contents 4, 9, 10 and 12. Each one must resolve its view model from the production module without a missing-definition error. Together, the two screen tests then pin down that the shared module wires every screen they render, not only the ones a test author remembered to list.